The TTS screen reads and writes each side's speech speed through generic accessors named getSpeeds and setSpeed on the deck options. The deck options now name their fields by purpose. Related renames include getPlayDelays, getCardOrder, getMaximumInterval and the getShow…Text family. This screen still calls the old generic names, so it no longer lines up with the options class. The screen must behave exactly as before. It shows the per-side speed label, stores the picked value, sets the sample-playback rate and names the cached sample files. It should just use the TTS-specific speed accessors so the project stays consistent.

The activity touches the deck's speed in four places. The sample-sentence playback passes getSpeeds()[voiceIndex] through TtsManager.getSpeedMultiplier before tts.setSpeechRate. The Polly/iSpeech sample-file builder reads the same array to put the speed in the cached MP3 name. The value-saved handler strips a leading "+" and calls setSpeed(side-1, …). The display-value code reads getSpeeds()[side-1] to build the "+2"-style label. The options class now calls the speed array the TTS speeds. Its neighbours are being renamed in the same way, for example repeat delays to play delays and study mode to card order. I expect the old names to be gone, so this file must follow.

The fix is a straight rename at every call site: getTtsSpeeds for reads and setTtsSpeed for the write. The indexing stays as it is, voiceIndex in two places and side-1 in the other two. I am not adding a compatibility alias on the options class. That would leave two names for the same data, and the other screens are clearly moving to the new names. The plus-sign handling, the parseIntSafe call, the file-name format and the speed-to-multiplier conversion all stay untouched. That matters because the cached sample names embed the speed, and changing them would orphan existing files in SampleTtsMp3.

I still need to check that every other caller of the old speed accessors elsewhere in the project moves too. I also want to confirm that the stored serialized speed data is unaffected by the accessor rename. A test should set a speed through the settings path with "+2", read back 2 from getTtsSpeeds, and confirm that the label shows "+2". It should also confirm that zero and negative values display without a prefix and that the sample file name still ends with the signed speed.